The scenario where a bank administrator attaches one of the bank's branches to a customer has no end-to-end test. The flow is: open "Customer banks" from the menu, choose customer COMP1, tick the Paris branch, and save. Without a test, a regression in listing, editing, saving or displaying customer-bank relations would go unnoticed. I want a test for this scenario (I2). It should also confirm that saving with no banks ticked is refused with the proper message.

This test class already drives the portal over HTTP. It logs in as DEMOBANK/ADMIN, follows menu links, posts operations to BankSystemFeaturesScreen and checks the returned HTML against message properties. Neighbouring tests cover entity features this way, but nothing exercises the customer-banks option. So I'm adding one more test method that reuses the existing helpers: logIn, menuLink, get, post, gridData, formToken, enc, message and messages. I'm not building new scaffolding, and no other file needs to change.

The test starts from the MENU_BANK_CUSTOMER_BANKS menu entry. It checks that the grid data offers MODIFY_FEATURES for featureid COMP1. COMP1 is probably chosen because it has no back-office references, so its banks are exactly its relations. Next it posts MODIFY_FEATURES with option CUSTOMER_BANKS_MAINTENANCE and checks that the form offers a DEMOBRANCH checkbox and a SAVE_FEATURES action. The save uses the token taken from that form.

The edge case is a save with no transactiondata, meaning no banks_record at all. That save must come back with the FEATURES_KO text. The real save then sends a banks_record listing both DEMOBANK and DEMOBRANCH. I keep DEMOBANK in the record since it is presumably already a relation, and the save should replace the set rather than drop it. Success is pinned to the message built from FEATURES_ACTION_OK with FEATURES_BANKRELATION and FEATURES_ACTION_UPDATE. Finally, DISPLAY_FEATURES must show the list item "DEMOBRANCH - Demo Bank Paris branch". That shows the relation was saved and is rendered with the branch's name.